The generated adapters, StoreKeysAdapter among them, declare `decode` with `app.camera.TaggedWrapper` instead of the reader type that `ProtoAdapter.decode` expects. Decoding should accept the Wire `ProtoReader`, matching the base adapter contract, so these adapters compile and decode like the rest.

Today StoreKeysAdapter imports `app.camera.TaggedWrapper` and its `decode` override takes that type. The body reads tags into `storeKey`, which defaults to "", and a payload that stays null when tag 2 never appears. The parameter type is the problem. The override is meant to match the reader parameter of `ProtoAdapter.decode`, and `TaggedWrapper` is probably not that type, so the override either does not line up or pulls in an unrelated dependency. The fix is to swap the import to `com.squareup.wire.ProtoReader` and change the signature. The body stays as it is, because it probably relies only on reader methods like `forEachTag`, which the sibling adapters already call.

The same mismatch shows up in the AddPluginRequest, RemovePluginRequest, DisablePluginForRoomRequest and DisablePluginForPeersRequest adapters, along with others. They all need the same edit, and I still need to check the generator template so the wrong type is not emitted again. A test should round-trip StoreKeys through the adapter. It should check that an absent tag 2 leaves the payload null rather than empty, that a missing `storeKey` decodes to "", and that unknown tags survive re-encoding.